When the app info card recomposes on its own, its restart must redraw that same card with the same accent, title, modifier and flags. The shared screen-level restart lambda it is moving to currently sends that slot to AccentText instead, which would redraw the wrong composable.

ScreenLambda is a shared Function2 that switches on an index. Each case re-invokes one composable with the captured values and the composer. In case 2 it casts the captures to Accent, String and a modifier, then calls UiComponents.AccentText with H(3073). In UiComponents, the composable that ends by setting scope.d with (accent, title, currentModifier, changed, 2) currently builds a CardLambdas for that. I want that restart to go through ScreenLambda case 2, in the same way the semantics lambdas are moving to SemanticsLambda. So case 2 has to call appInfoCard, or a restart would run a different composable than the one that registered it. AccentText is probably going away in the same pass, so that needs a check.

The argument order and the H(3073) value stay the same. Only the target changes, so appInfoCard's parameters must match (Accent, String, modifier, composer, int). I still need to look at whether CardLambdas index 2 has any other callers before I touch it. A test should force the info card to recompose by itself and check that the same card content comes back.